Many value classes compare their fields inside equals through a project-local Objects2.areEqual helper rather than the standard Kotlin runtime null-safe equality check. That duplicates a runtime facility. Equality in these classes, including the Parcelable Initialized payment state, should rely on the Kotlin runtime helper instead, with unchanged results.

In Initialized.equals, I compare returnUrl, paymentSessionId, paymentMethodId and data through Objects2.areEqual, while attempt is compared directly with !=. The same pattern repeats across many small value classes in app.core, such as TabTitle, Props23, SendEvent and Result6. The goal is to stop leaning on the local Objects2 helper and call kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and does the null-safe equals check. A bespoke utility that only mirrors it adds surface without value. I keep the structure of each equals as it is and swap only the call, adding the Intrinsics import where a file lacks it.

Behaviour should stay identical, assuming Objects2.areEqual treats two nulls as equal, one null as unequal and otherwise delegates to equals. That is worth confirming before I remove it. I need to catch every caller, including files that already sit in app.core and may need the import. Tests should pin null/null, null/non-null, and distinct-but-equal field values for at least Initialized.